When a buyer ticks only some products in the shopping cart and pays with Alipay, the product names passed to the payment screen should cover only the ticked products. The saved order lines are already tested to contain just those products. The payment's product name is not pinned down. A cart checkout should describe to the payment screen exactly what is being bought.

The cart checkout test ticks the first two rows of the list and reads their ids. It then scrolls the list down and back up, which probably recycles the row views, and continues to the confirm screen. It picks Alipay and checks that the saved order has exactly those two ids as its nz_id lines, in list order. It reads only the "order_id" extra from the started payment intent. Whatever the code puts into the "p_name" extra is not checked, so a name built from every cart row, or from whatever row a recycled view now shows, would go unnoticed. I will still need to look at how the confirm or cart activity builds that extra.

In the test I keep the two ProductShopCart items rather than only their ids. That lets me read getP_name from the same objects the ticks refer to, unaffected by the scrolling. I also keep the started Intent so that both extras come from one object. The assertion expects the two names joined by a single comma, with no spaces, in the same order as the order lines. This pins down three things: only ticked products appear, no unticked row leaks in, and the order of names matches the order of ids. If the production side builds the name differently, it has to change to match.